The composable lambdas and callbacks in the app's screens return an unclear type, `ut.i_2`, and they give back its singleton `i_2.ZDlzPmLD4e98BCm404bC`. They should use Kotlin's standard `Unit` and `Unit.INSTANCE`. That would make these signatures readable and let them line up with Kotlin code that expects functions returning `Unit`. The age-field label holder, the passenger selection layout, the PNR bottom sheet and the generic error layout all need the same treatment. Behaviour must not change.

In `AgeFieldComposables`, the static `ageFieldLambda` is typed as `gu.b_2<v.rNbefBm4csEueC8IfO0e, Integer, i_2>`. It wraps an anonymous `gu.b_2` whose `invoke` calls `content` and then returns `i_2.ZDlzPmLD4e98BCm404bC`. The `getAgeFieldLambda` accessor returns the same type. The `i_2` name says nothing about intent. Its only visible use is as a "no meaningful result" value, so `kotlin.Unit` with `Unit.INSTANCE` is the natural replacement.

I will swap the import, the generic arguments on the field, the cast and the getter, and the returned value. The group key 438347188, the `false` flag and the `content` body stay as they are, so composition and the skip behaviour are untouched. I am not wrapping or aliasing `i_2`: once `Unit` is used everywhere, keeping a parallel type only adds confusion. Swapping it in one file and not the others would give mismatched generic types wherever these lambdas are passed around.

The same substitution is needed in `PassengerSelectLayout`'s traveller callbacks, in the `footer` parameter and the materializer locals of `PostBookingPnrTaDetailsBottomSheetUi`, and in `GenericErrorLayoutKt`. I still need to search for any remaining references to `ut.i_2`. Callers that compare against `i_2.ZDlzPmLD4e98BCm404bC` would break silently.

A test should check three things. The age label still renders. The lambda returns `Unit.INSTANCE`. The getter returns the same instance on every call.